The request callbacks reach the toast helper in inconsistent ways. `SubmitCallback` imports it from a `util` package and calls `from(...)`, while sibling callbacks use a `helper` package and `with(...)`. These callbacks should all use the single `ToastHelper` in `com.vallarex.app.support` so that error toasts behave the same everywhere.

When `SubmitCallback` gets a failure code other than the user-message code, it picks a generic text based on `NetworkUtil.isNetworkAvailable()`. Otherwise it shows the server's message. In both paths it calls `ToastHelper.from(VallarexApp.getContext()).showMessage(...)`, imported from `com.vallarex.app.util`. Other callbacks such as `ChannelCallback`, `ExchangeCallback` and `BbsListCallback` import from `com.vallarex.app.helper` and use `with(...).show(...)`, sometimes with `isConnected` or `isNetworkConnected` as the check. The project is moving to one `ToastHelper` in `com.vallarex.app.support` that is obtained through `getInstance(context)`. The old accessors and packages are going away, so this file has to follow.

The fix is to switch the import and replace each `from(...)` with `getInstance(...)`. I keep `showMessage` here because that is the call this file already makes. I still need to check that the support helper exposes `showMessage` alongside `show`. The connectivity check already uses `isNetworkAvailable`, and the message texts stay as they are. A test should confirm each failure branch still shows the expected toast text.